On the cover-screen dialpad, the drag listener on the contact list is bound to the wrong classes. Its search-view manager and list adapter types are not the ones the cover screen actually runs. So dragging the list cannot collapse or expand it or toggle the keypad. It should work with the live cover-screen search view manager, list adapter and activity.

Today RecyclerDragListener imports s_2 from com.google.android.gms.common.api.internal, which has nothing to do with the dialer. It also imports DialpadWidgetSearchListAdapter from app.clicks, which nothing constructs. The list the cover screen really shows uses app.view.PreferredGroupListAdapter. The manager is CoverScreenDialpadSearchViewManager. The listener body also reads a collapsed flag on the adapter, and keypadVisible and animationManager on CoverScreenDialpadActionActivity. I need to check that those members really exist on the running classes under those names.

I'll alias the imports to the real classes and keep the existing local names, so the drag logic itself stays untouched. HeightAnimatorListener takes the same approach with s_2. Renaming every use inside the body would be more churn with more room for slips. The missing names become private extension properties. collapsed maps to the adapter's host, which holds the flag, where true shows a single row. keypadVisible maps to isKeypadVisible, and animationManager maps to keypadAnimator. Keeping them private stops them from leaking elsewhere. Because host is typed Any?, collapsed stays Any?, so the body probably has to compare it to true rather than treat it as a Boolean. The old group-click kind 0, which used the dead adapter, moves out of the live dispatcher. A test should drag the list and check that the adapter's host flips between collapsed and expanded. It should also check that the activity's keypad state and keypadAnimator follow.